The custom views cast the result of every `findViewById` lookup explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant with current Android SDKs, and the IDE and lint flag them as warnings. The view-binding code should drop this noise so it is easier to read and produces no warnings, with no change in behaviour.

In `initView`, `SlideShowEmbeddedView` inflates its layout and then assigns seven fields: the slides `ViewPager`, four `TextView`s for counter, title, caption title and caption text, and two `ImageView` arrows. Each one goes through an explicit cast on `findViewById`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and that is where the warnings come from. I will remove the casts and leave the lookups and the `addView` call exactly as they are. The same pattern appears in `HtmlListItem`, so I will clean up its two lookups there as well.

The inferred cast still happens at runtime. If a layout id ever points at the wrong view type, the failure remains a `ClassCastException` at the assignment, just as it is today. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed. The existing view tests, or simply inflating both views, should show identical behaviour.